The email change view model uses single-letter calls for its LiveData updates and Rx scheduling, such as `o(...)`, `e()`, `l(...)`, `x(...)`, `D(...)` and `Schedulers.c()`. It also builds its error analytics event with argument names that do not match the event's current parameters. The code is hard to read and review, and it is risky to edit, because nobody can tell at a glance which value is set, which is posted, or which thread the work runs on. The view model should read plainly in standard LiveData and RxJava terms, with no change in behaviour.

Today the view model handles the change-username result in one of two ways. On error it maps the throwable through `ErrorMapper.mapThrowableToError` and builds an `AnalyticsEvent2`. It then pushes that event into `invalidRequestErrorData` for a 400, into `accountExistsErrorData` for a 409, and into `serverErrorData` for anything else. On success it tracks an account update and pushes `true` into `updateSuccessData`. `validateEmail` rejects an address equal to the current one, ignoring case. Otherwise it defers to `InputValidator.isValidEmail`, stores the result and recomputes the submit state. `updateSubmitEnabled` reads the stored result back and enables submit only when it is exactly `true`. Every one of these reads and writes goes through methods named `o`, `l` and `e`. The Rx chain uses `x`, `D` and `Schedulers.c()`. These names are unclear, and they hide whether a write is synchronous or posted and which scheduler does the work.

I will use the standard names. The synchronous writes become `setValue`, the read becomes `getValue`, and the success write becomes `postValue`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())`, which matches the existing comment that the callbacks run on the main thread. The success path keeps `postValue` while the others use `setValue`, so I am not changing when observers hear about success. I also switch the event's named arguments to `typePrefix`, `typePostfix`, `errorCode`, `errorMessage` and `display`. These are probably what `AnalyticsEvent2` expects now, so the names should be checked against its constructor. I am deliberately not reworking the error branching or the validation rules. This is a readability change, and the behaviour should stay the same.

Other code has to line up with this. `ChangeEmailActivity` observes `submitEnabled`, `emailValid`, `invalidRequestError`, `accountExistsError`, `serverError`, `updateSuccess` and `authConfig`, and it calls `triggerFormEvent`. I still need to confirm that the view model exposes those names, probably as read-only views over the backing LiveData. `WebViewModel` moves to the same `typePrefix`/`typePostfix` naming for its error event, so the error-event naming stays consistent.

A test should run LiveData synchronously and replace the Rx schedulers with trampolines. It should pin the following:
- `validateEmail` with the current email in a different case yields `false` for both the validity and the submit state.
- A well-formed new email yields `true` for both.
- A 400 `HttpError` lands only in the invalid-request data, a 409 only in the account-exists data, and any other throwable in the server-error data, each carrying the mapped code and message.
- A successful change posts `true` to the success data.